In the entity bean's EJB object, a method call that is retried after a transaction retry can carry over the exception caught on an earlier pass. A retry that then succeeds may still be reported as failed. Each pass should start clean so the outcome reflects only that attempt.

Both business methods in this EJB object run the bean call inside a do-while loop. The loop repeats while postInvokeTxRetry returns true, and each pass fetches the bean again from iw.getBean(). The local throwable is declared outside the loop and set when the bean call fails, but nothing resets it at the start of a new pass. So when an attempt fails and the transaction is retried, the old throwable is still set during the next attempt. Postinvoke handling probably then treats a good retry as failed, or rethrows an exception from an earlier pass.

The fix is to set throwable to null at the top of each pass, next to where the bean is fetched again, in both methods. I prefer this to restructuring the loop or moving the declaration inside it, because throwable is probably read after the loop as well. Other generated methods with the same pattern probably need the same reset and still need a look. A test should make the first pass throw and request a retry, then check that a successful second pass returns normally.